When a user picks live sharing from the share sheet and confirms, the app first has to sign in anonymously before it can build the share link. If that sign-in fails, for example because the device is offline, the user gets no way to try again. They have to reopen the share sheet and start over, or they give up. A failed sign-in should show a snackbar with a "Retry" action. Tapping it should repeat the sign-in and, on success, continue to the share chooser as usual.

Right now the live-share flow confirms, signs in through FirebaseAuth, and on success opens an ACTION_CHOOSER intent whose text is the share URL carrying the user's uid, and it starts syncing contractions to the remote reference. I still need to check what happens when sign-in fails. It probably just drops the error, so the user sees nothing and stays signed out. The fix I'm aiming for is to show a snackbar on the main activity with a retry action labelled R.string.retry. That action re-runs the same sign-in and then the share step. I don't want to re-open the share sheet, because the user has already picked live sharing and confirmed.

The retry should go through the same path as the first attempt, so a second failure shows the snackbar again. The snackbar has to attach to the activity rather than the dialog, because the ShareDialog is probably dismissed by then. I still need to check that the fake auth's failNextSignIn only affects a single call.

For the test, the share helper needs to return the launched MainActivity so the test can find the snackbar in the window's decor view by the Material snackbar_action id. The test should pin down three things. After a failed sign-in the action text equals the retry string. No user is signed in at that point. Clicking the action leads to an ACTION_CHOOSER being started. It runs under the PlayServicesPresent shadow like the neighbouring live-share test.